Several public fields on the central app controller have names that hide what they hold. The connection callbacks object is called a "notifier", the conversations menu a "ringer", and the Gadu-Gadu controller an "ambient module". That makes the screens that use them hard to follow. Every use should read accurately, and behaviour must not change.

Right now this form's setup path calls app.notifier.onStatusChange((byte) 0) once the address is set. It only does so when notifier is non-null, which fits with AppController building that object only when settings.isActive(). The javadoc on handleCommand also says "the notifier state is not reset". The field is really a ConnectionCallbacks instance for the XMPP side, so I'm renaming it to xmppCallbacks. At the same time I'm renaming ambientModule to ggModule, ringer to conversationsMenu, clientPresence to contactListForm, and the other misleading names.

This is a pure rename, so the logic stays as it is. The null guard here is kept, the status byte stays 0, and the navigation to mainScreen or AccountMenu is unchanged. Because the fields are public, every reader has to move together, or the build breaks. That covers AccountForm, StatusForm, MainMenu and probably other classes I still need to grep. The doc comment also has to stop saying "notifier". A compile of the whole project is the main check. Any existing tests of the setup flow should still see exactly one status-change call with 0.